The paging state that the file browser shares through AppResources uses names that say nothing, such as flagA and flagB, and a folder path is stored as pendingNotice. The profile name and email are reached through getUserMessage and getUserFilter. This makes the paging and identity code hard to follow and easy to misuse. The goal is names that say what each value holds, with behaviour left unchanged.

Right now MediaFiles clears flagA before it lists a folder. It sets flagB when top is at least getMaxItems(), so that a previous page exists. When the last entry of a page is reached, it sets flagA to whether the enumeration has more elements and stores the folder path in pendingNotice. BasePage reads flagA to decide whether to append the "more" entry. It reads flagB to place the "previous" entry at index 1 instead of 0. FileListForm hands pendingNotice to ExistingMediaLoader for the next page. The comments in AppResources already say what these fields mean, so the fix is a pure rename. I'll use hasMoreFiles, hasPreviousFiles and nextPageFolder. Adding an accessor or a paging object would change more than this needs.

The same goes for the user fields. userMessage actually holds the own profile name and userFilter holds the email. So they become profileName and email, and the getters and setters are renamed to match. Every caller has to move: LoginForm, ResultsListForm, ProfileActionsRequest, InteractForm, InboxScreen, ActivityListScreen, and the App, CastsTest, BrowseTest and SettingsTest tests. Some other files probably need updates too, and I'll let the compiler find them. flagC is left alone for now. The existing tests should pass unchanged apart from the new method names, which confirms that behaviour is the same.